The code generation services in the model-import module still compile against the model beans, variables and codegen outputs in the old `com.ralnoro.risk.codegen` packages. Those types now live under `com.ralnoro.risk.modinv`. The module should build and run against the relocated types so that model and model-group code generation keeps working.

This service class in `com.ralnoro.risk.modimp.codegen.services` imports `ModelCodeGenOutputs`, `AbstractModel`, `TimeSeriesModel` and `AbstractVar` from `com.ralnoro.risk.codegen`. The shared model beans now sit under `com.ralnoro.risk.modinv.beans.models` and `com.ralnoro.risk.modinv.beans.variables`, and the outputs class sits under `com.ralnoro.risk.modinv.codegen.models`. Mixing the old and new packages would give two incompatible `AbstractModel` types whenever this class passes models to, or receives them from, the other codegen services. So I am repointing these four imports to the modinv packages. The class body should not need to change, because the simple names stay the same.

The mapper and the sibling codegen service are moving the same way. Some classes stay under the old package for now, such as `CodeModel`, `TmxModel` and `ImportException`, so I am not doing a blanket package rename. I still need to check that nothing in this class relies on behaviour that differs between the old and new types. A compile of the module, plus an existing code-generation test for a time-series model, should confirm that the wiring is right.